In the special-price screen and the other recommendation and specialty list screens, the add and remove click handlers keep the stored cart total from SHOP_CAR_NUMBER in a local variable named just `a`. The name says nothing, so anyone reading the code has to trace the logic to learn that this holds the cart's unit count and drives the badge. The variable should have a name that plainly says it is the shopping-cart number. Behaviour must stay exactly the same.

In both handlers in this activity, the code reads SHOP_CAR_NUMBER from MyApplication.sp as a string, defaulting to "0", and parses it into an int named `a`. On add it increments the value, writes it back through MyApplication.editor, commits, and bumps badge8 when the value is above 0. On remove it decrements and writes back only when the value is above 0, nowNum is above 0 and specialprice_item is not "0". It hides the badge when the value is at or below 0. The logic itself is fine. The trouble is only the opaque name, which makes these comparisons hard to read beside nowNum and item_Num.

I'll rename it to shopCarNumber so it matches the preference key it mirrors. I won't pull the read-modify-write into a shared helper: that would touch behaviour and ordering across activities, and a rename stays mechanical. Every use has to change together: the declaration, the increment and decrement, the string concatenation passed to putString, and the conditions, including the `<= 0` branch. If one is missed, the build breaks rather than misbehaving quietly. The same handler pattern exists in MoreRecom, MoreRecomCity, MoreRecomBelroVo and MoreSpecialty, so they get the same rename for consistency. Other activities probably hold a similar `a` and still need a look. No new test is really needed. A check that adding and then removing an item leaves the stored total and badge where they started should still pass.